The related-video strip misbehaves in several ways. On devices older than Android 10 the host activity's lifecycle is never observed, so on destroy the view never leaves EventBus and the player is never released. The pager's position listener is never actually removed. Reaching the end of the list with no videos loaded crashes. A failed "load more" leaves loading switched off for good. Inserting or removing an in-progress upload item puts the thumbnail list and the pager out of step. All of this should behave correctly so the screen stays stable and does not leak.

Right now the view registers itself for activity lifecycle callbacks only when the SDK is Q or higher, because `Activity.registerActivityLifecycleCallbacks` first appears there. The existing comment already admits the consequence. Below that level none of the `onActivity*` methods run. So `onActivityDestroyed` never unregisters from EventBus, never releases `mVideoView`, and nothing pauses on `onActivityPaused`. The one registration point that works on every level is the Application. Registering there means every activity in the app reports to this view. So I guard `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` with a check that the activity is `getContext()`. On the old path I also unregister from the Application when the host is destroyed, or the Application keeps a reference to a dead view.

In the same destroy method, `removePositionUpdateListener` receives a fresh lambda. That lambda is a different object from the one passed to `addPositionUpdateListener`, so removal probably matches nothing. I keep the listener in a field and pass the same instance to both calls. That is simpler than relying on any clear-all method on the animator.

`playNextVideo` falls back to `stickerVideoBeans.get(0)` both in the wrap-around branch and when the index is out of range. Its Javadoc says this requires a non-empty list. Nothing enforces that, because `setData` fills it only for a non-empty page. I guard both calls with a null-and-empty check. The exit animation still runs, and playback is simply skipped. I'll reword the doc to match.

For paging, the observer for `getMoreCorrelationSubVideoPageList` only ever calls `setEnableLoadMore(false)`. Load-more is probably switched off somewhere before or during the request. So I turn it back on in `onFailure`, after calling super. I also turn it on in `onSuccess` when `isLoadNextPage` says more pages exist. Otherwise one network error ends paging for the session.

The upload-item bookkeeping has several index bugs. In `addNewVideoItem`, `notifyItemInserted` for the thumbnail adapter passes `relationItems.size()` after the add for a non-header item, not the slot actually used. The pager notification reuses that same wrong value. The correct values are `superPosition` and the slot computed from `saveSelectUseris` before inserting. In the event handler, `mCurPos++` runs even when the item was not added. I take `isNewItem` to mean `relationItems` is non-empty and does not already contain the event object. I compute it before the add and bump only in that case. Whether `addNewVideoItem` itself skips on exactly these conditions still needs a look. The log line beside it dereferences `mainVideoBean` outside the null check, so it needs a null-safe form. When an item fails (`getVideoLoading() == 9`), it is removed from `relationItems` but not from the pager list. I remove the same index from `relationVpAdapter.getStickerVideoBeans()` and notify, with bounds checked, so both lists keep the same length and order.

Tests should pin down these points. On an API 28 configuration, destroying the host unregisters EventBus, releases the player and drops the Application callback. Lifecycle events from another activity leave the view untouched. `playNextVideo` with an empty `stickerVideoBeans` does not throw. After a failed load, load-more is enabled again. A duplicate loading event leaves `mCurPos` unchanged. After insert and after failure removal, both adapters report matching sizes and receive notifications at the right indices.